Several config-caching methods in this client API class (financial organisations, instances, administrations, administration groups, payment types and uses) store objects in a global static cache. Two client objects used from different threads can still update that shared cache at the same time, because each call is only serialised against other calls on the same object. Entries can be lost or left half-written. Writes to the global cache should be serialised across every client instance in the JVM, so that concurrent configuration loading leaves the cache complete and consistent.

Right now cacheFinantialOrgConfig, cacheInstanceConfig, cacheAdminConfig, cacheGroupConfig, cachePaymentTypeConfig and cacheUseConfig are package-private instance methods marked synchronized. Their own Javadoc says they put the object into the "cache estatica global" under objectOid. Each one logs through R01FLog.to("p12f.config") and then writes to that static store. The monitor they take is the receiving object, but the data they change belongs to the class. Two different instances of this BaseAPI subclass therefore never block each other. Concurrent loads can race on the same static structures, and the per-instance lock gives almost no protection.

The cleanest fix is to make all six methods static synchronized, so that they lock on the class object. Every writer then shares one monitor, whichever instance triggered the load. I could instead wrap each body in a block synchronized on the cache collection itself. That would scatter lock objects across six methods, though, and it only works if every reader uses the same lock. A single class-level monitor is easier to reason about. It also matches the fact that these methods do not really belong to an instance.

Making them static has consequences I still need to check. None of the six bodies may use this, instance fields or non-static helpers, or the class will not compile. I expect they touch only static state and the static logger, but I have to confirm it. Callers that invoke them through an instance still compile, with a warning at most, so probably no call sites have to change. I should update any to a class-qualified call where that is cleaner. More important, any other method that reads or writes the same static cache while synchronized on an instance would now hold a different lock. Every such access needs to move to the class monitor too, or the new lock protects only half the traffic. Because the methods stay package-private, their visibility does not change.

For testing, I want to create several instances, call the cache methods from many threads with distinct objectOid keys, and assert that every entry is present afterwards. A cheaper check is to assert through reflection that each of the six methods carries both the static and the synchronized modifiers.